When the cloud disk share screen opens and the server doesn't answer the link-share list request, the first load fails. A later pull-to-refresh on the list then does nothing visible. Even after the server starts returning shares, pulling down leaves the list empty until the screen is reopened. Pull-to-refresh should recover from a failed first load and list the link shares the server now returns. Without this, users who open the screen on a bad connection are stuck looking at an empty list.

In ShareLinkFragment, a successful response (resultCode 1) goes down one of two branches. A first load (isRrfresh false) pushes a new Pair of the first visible position and the fetched data onto stack. A refresh reuses the top stack entry that the first load pushed. If the first load failed, nothing was ever pushed. A later pull then arrives as a refresh with an empty stack, so there is no top entry to update, and the fetched shares never reach the adapter. That branch probably also needs a look for what it does when the stack is empty.

The smallest fix is to treat a refresh with an empty stack like a first load, using the condition !isRrfresh || stack.isEmpty(). Then the first level gets pushed exactly once, whichever request succeeds first. I could instead have the pull listener switch back to a first load when nothing has loaded yet. But the stack is the thing that actually knows whether a level exists, so checking it in the response handler covers every path into a refresh. If the refresh is done on a level that already exists, the normal reuse path still runs.

The test in CloudDiskShareActivityTest needs to reproduce this end to end. It starts FakeCloudServer with the share list unanswered, sets up the activity with accountId "a1", and settles so the first loads fail. Then it registers queryLinkShareList with one share holding one pdf. It simulates a real pull by sending a down, two moves and an up through dispatchTouchEvent on R.id.rv_share, the PullToRefreshRecyclerView. It waits until the adapter reports one item, lays out the list, and asserts that the row's tv_name reads "方案.pdf". The server is stopped in a finally block.